The response-body parsing in PayloadHolder depends on an in-house JSON stack: JsonConverter, ValueAdapter, JsonDocumentException, ByteSource and the HttpUtil default charset. The rest of the project is moving to standard libraries, namely Gson for JSON and Okio for byte streams, so this class needs to accept and use Gson converters and type adapters. A response body with trailing content after the JSON value must still be rejected with a clear "JSON document was not fully consumed." error. Responses without a declared charset must still decode as UTF-8.

PayloadHolder's parse reads a ResponseContent. It takes the converter from first and the adapter from second. If the body has no reader yet, it builds one from body.source(), using the content type's charset when one is present and HttpUtil.DEFAULT_CHARSET otherwise. It then reads one value through a strict JsonReader. If the reader is not at END_DOCUMENT afterwards, it throws JsonDocumentException, and it always closes the body. The need here is to swap in Gson types while keeping this behaviour exactly the same.

The mapping is direct. JsonConverter becomes Gson, ValueAdapter becomes TypeAdapter, JsonDocumentException becomes JsonIOException, and ByteSource becomes BufferedSource. For the default charset I'll use StandardCharsets.UTF_8 rather than keep pulling a constant from HttpUtil. I'm assuming HttpUtil.DEFAULT_CHARSET was UTF-8, which should be checked. The constructor signature changes to take Gson and TypeAdapter, so every caller that builds PayloadHolder with kind 6 has to pass Gson objects now. body.source() also has to return a BufferedSource, so ResponseContent probably needs updating too. Both still need a look, along with anything that catches JsonDocumentException specifically. The JsonReader and JsonToken imports should also resolve to Gson's stream package.

Edge cases stay as they are now. The lenient flag stays false. A null content type falls back to UTF-8, while an explicit charset should still win. The finally block still closes the body on both success and failure. Tests should cover three things: a clean document returns the adapter's value; trailing data after the value throws JsonIOException with the same message; and a body with no charset decodes non-ASCII text as UTF-8.